In QuickOrderKeyboardMini, the price setters take parameters named jjbj1 and zmbj1, which say nothing to a reader. Callers must guess which argument is the buy-one and which is the sell-one price. The parameters should have names that make their meaning obvious, with behaviour unchanged.

Both setPriceInfo and setBasePriceInfo take two price strings called jjbj1 and zmbj1. They assign these to the fields buy1Price and sell1Price. The buy1Zd and sell1Zd integers already share names with their fields and use this-qualified assignment. The price strings are the odd ones out, and the names are unclear. From the assignments, jjbj1 is the buy-one price and zmbj1 is the sell-one price. I want to rename them to buy1Price and sell1Price so the signatures document themselves.

Matching the field names means the parameters shadow the fields. So each assignment has to become this.buy1Price = buy1Price, and the same for sell1Price. Without the this qualifier, each parameter would just assign to itself and the fields would never update. The int parameters already follow this pattern, so I am copying a style the methods already use rather than inventing a prefix. Parameter order and types stay the same, so callers need no change. A test should confirm both fields still receive the passed values after each setter runs.